The YouTube template's view model still uses an older button model and button-type enum. The shared button click listener and the round button view work with a different one, so the template no longer lines up with the rest of the plate button code. All of them should share one button model, and the template should keep its current click and default-button behaviour.

TemplateViewModel imports Button and ButtonType from app.ga. It seeds its LiveData with a default Button, and setButtonType swaps that value. onClickButton opens a web view only when linkURL is non-empty, and it ignores the type and the category menu type. ButtonClickListener now declares its first parameter as ButtonType2, so this override no longer matches that contract. YoutubeHolder and RoundButtonView move to Button2 as well. So the fix is to retype the field, the LiveData, the override and setButtonType. I could keep the old types and convert between models at the boundary instead, but that keeps two parallel enums alive for no gain, and every other caller is already moving.

The behaviour stays as it is. An empty link still opens nothing, and observers still start with a default instance before bind runs. While I'm here, the listener declares gaClickData as a nullable map, and this override takes a non-null one. That mismatch needs a look so the override actually compiles. Tests should pin three things: the initial button value is the default, an empty linkURL never reaches showWebView, and a non-empty link forwards both the URL and the click data unchanged.